When a new name entry is written, the code that reads the last entry under "Names" to get a base id keeps listening after it has done its job. The listener stays attached for the life of the app and wakes on later additions, including the entry it just wrote. It should read the last entry once and then stop.

Right now the query on "Names" uses limitToLast(1) and attaches a ChildEventListener that is never detached. Because the listener lives on, the entry written from inside onChildAdded can itself fire onChildAdded again. The only thing preventing a second write is the write[0] flag. That keeps the data correct, but the listener keeps a live query open indefinitely, and every call to this method attaches one more listener.

My fix is to remove the listener inside its first onChildAdded callback. To do that, I make query final so the anonymous class can refer to it, and I call query.removeEventListener(this) right after setting the flag. The flag stays as a guard in case a callback is already queued, and I update the comment to match.

I keep a ChildEventListener rather than switching to a single-value read. That keeps the existing snapshot handling, such as the "id" null check, the same.

One edge case remains. If "Names" is empty, onChildAdded never runs, so the listener is never removed. That still needs a look, probably through a value-event completion.

A test should check that a write triggers exactly one callback and that no listener remains attached afterwards.